The income range resolver no longer builds against the lookup DAO interface it is injected with. It calls currency lookups by country, by currency code and by a list of countries under names that the interface does not provide. It also passes nullable currency and country values where the interface expects non-null strings. The resolver should work against the DAO as it now stands, with the same behaviour as before. The base currency still falls back from the member's country, then the first currency, then INR. Selected countries still keep or replace the base currency.

The resolver reaches into `LookupDao2` under names the interface lacks in four places. It falls back to the member's country currency through `getCurrencyByCountry(profile.country)`. It looks up a currency record with `getCurrency` in both `applyCurrencyDetails` and `applyIncomeRange`. It fetches the candidate currencies for the selected countries with `getCurrenciesByCountries`. The interface instead exposes `findCurrencyDataByCurrency` and `findCurrencyDataByValueOrDisplay`. Its `getFromIncome`/`getToIncome` overloads take a non-null `String`. The resolver passes `baseCurrency`, which is a `String?`, and `incomeData?.baseCurrency`, so the calls fail on names and on nullability.

I am pointing the resolver at the DAO's existing lookups rather than adding aliases back to the interface, which would just leave two names for the same query. A country maps onto `findCurrencyDataByValueOrDisplay`, since the country is matched on value or display text. A currency code maps onto `findCurrencyDataByCurrency`. The selected-countries lookup maps onto `findDataListByValues`; I still need to confirm that it exists with a list parameter and returns rows whose `value` is the currency. For nullability I am widening the single-argument `getFromIncome`, `getToIncome`, `findCurrencyDataByCurrency` and `findCurrencyDataByValueOrDisplay` to accept `String?`. That beats sprinkling `!!` or early returns through the resolver. The DAO query should simply match nothing for null, and the resolver already treats a null or empty result as the cue to fall back. The two-argument income overloads stay as they are.

A test should pin down several cases. A blank base currency must resolve through the member's country. If the country has no match, it must fall to the first currency-table row, then to INR. A null base currency passed to `applyIncomeRange` must not throw. When the current base currency belongs to one of the selected countries, `applySelectedCountries` must leave it untouched. Any other implementations or fakes of `LookupDao2` probably need the same signature updates.